PlaybackViewModel carries its own copies of two pieces of loading logic: the step in load() that fetches the add-on's catalogs after the Streams set-up, and the concurrent native-plus-regular stream fetch in queuePlayback. Helpers for both jobs already exist beside it but are unused and private, and one of them fetches the wrong things. The view model should rely on one shared implementation for each job, keeping the same behaviour and the concurrent timing.

Today load() runs StreamsLoader and then, if sourceId is set, calls api.loadState itself. It stores the catalogs and clears loading and error in uiState. queuePlayback opens a coroutineScope, starts fetchCoroutine and fetchResultCoroutine with async, and awaits both. StreamsLoader2 and ParallelFetchTask already cover these two jobs but are private, so nothing calls them. ParallelFetchTask's halves also do not match queuePlayback. LoadStreamsCoroutine calls fetchResultCoroutine, and LoadDetailCoroutine calls api.loadWatchStatus. Pointing queuePlayback at it unchanged would swap the native fetch for the regular one and put watch status where the regular streams should be.

My plan is to make both classes internal. LoadStreamsCoroutine becomes the native half on fetchCoroutine, and LoadDetailCoroutine becomes the regular half on fetchResultCoroutine, with their comments fixed. queuePlayback then takes the pair from ParallelFetchTask and keeps the unchecked casts to Result<List<AddonStream>>. The start and elapsed timing stays around the call, and the log still reports the slower of the two fetches. load() keeps the early return on a null sourceId and passes the id to StreamsLoader2. Reusing the helpers is better than deleting them, because the inline copies are what drift.

I still need to check that StreamsLoader2 does the same work as the inline step. It should load the catalogs, write the catalogs field, and set loading to false and error to null, including when loadState fails. The load() comment will say it takes "the first one loaded", and that wording needs a look. A test should check that native and regular results land in the right variables and that both fetches run at the same time.